The layout positioner API returns its transition maps and mode sets under unclear type names (apju, apkl). Anyone reading or implementing a positioner cannot tell what those methods hand back. The signatures should name the real immutable map and set types, with no change in behavior.

PhoneLayoutPositioner returns MppWatchWhileLayout.MAXIMIZE_TRANSITION and MINIMIZE_TRANSITION typed as apju, and VISIBLE_MODES and HIDDEN_MODES typed as apkl. Call sites elsewhere use apju.j() and apju.k(...) as map factories, and apkl.i() as a set builder. So these are probably the immutable map and set types under opaque names. I am renaming them to ImmutableMap and ImmutableSet. I am not widening them to Map or Set, because callers may depend on the immutable guarantees and on factory calls like ImmutableSet.i().

This is a type rename only. The method bodies and return values stay the same. The LayoutPositioner interface has to move in step. So do the overrides in TabletLayoutPositioner (getVisibleModes) and FullscreenLayoutPositioner (getHiddenModes, whose builder type becomes ImmutableSetBuilder). Other users of these types, such as PlayerBytesAdSlotCreator and the DI switching code, need the same renames. The MppWatchWhileLayout constants also need a look, to check their declared types match. The main test is that everything compiles, and each positioner still returns the same modes and transitions as before.